When a mapped editor key command edits the text, the change is lost. Only the new selection is passed on to onValueChange, and the old text is kept. Commands that insert or delete characters appear to do nothing, or they leave the selection out of sync with the text. The emitted value should carry both the text and the selection that the command produced.

Right now the handler fills the context, runs the action, and then compares the context's selection with the old selection and the local text with value.text. If either differs, it builds the new value from the local text. That local text was captured before the command ran, so whatever the command wrote to context.text never reaches EditorValue.copyOf. Worse, the text check only looks at the pre-command text. A command that changes only the text, leaving the selection alone, probably triggers no onValueChange at all, unless the captured text already differed from value.text.

I'll read context.text both in the change check and when building the value. The selection handling, the final argument 4, and the consumedByKeyHandler flag stay as they are. A test should run a command that only changes text and assert that onValueChange fires with the new text. A second test should run a command that does nothing and assert that no callback fires. I still need to confirm that context.text starts out as the current text before the action runs.